The notification settings screen no longer builds against the shared app code. Its base fragment class, the local store it clears, the settings object, the view lookup helper, the confirm dialog helper, the string formatter and the notification content URI have all moved or been renamed, and other settings and notice screens are being moved to the new names in the same sweep. This screen needs to follow them so the project compiles. It must behave exactly as it does today: same toggles, same time display, same confirm-then-delete flows.

Right now the fragment extends TalkFragment. It takes its store from LocalUserStore.getInstance and its settings from UserSettings.load. It finds views with ViewFinder.findView and formats the time value with format.StringFormatter.format. Its three delete confirmations are built with DialogHelper.createConfirmDialog, using a ConfirmListener whose callback is onConfirm, and the deletes go to TTTalkContent.Notification.CONTENT_URI. Its list provider implements createView. The screen has to follow the names the shared code now uses, and the neighbouring screens are getting the same treatment: PageFragment as the base, ChannelManager in place of the old user store, ViewFinder.find, and util.StringFormatter.

I'm keeping this strictly to renames. The temptation is to tidy things while I'm here, for example the way the baseline flags copy is held, or how the delete cases repeat almost the same dialog code three times. But this sweep touches many files, and mixing behaviour changes into it would make regressions hard to spot. So each call keeps its arguments and its meaning, and only the receiver or method name changes. The settingsStore field keeps its name even though its type becomes ChannelManager. That avoids touching every use site, and deleteByType is still the call made on it.

The settings accessors need care. isFeedEnabled becomes isNotiFeed and isCommentEnabled becomes isNotiCmnt. UserSettings.getInstance replaces load, which probably means a shared instance instead of a fresh load. The baseline flags are still read from getNotificationFlags in onCreate, right after that call, so the screen's starting state should be unchanged. Still, it's worth a look that getInstance returns current values and not something cached before another screen wrote to it.

Overrides are where a silent break could happen. The anonymous ConfirmListener implementations are annotated with @Override, and so is the provider's view method. Renaming them to onClick and getView means the compiler will reject any mismatch with the interfaces, which is what I want. The `which == DialogInterface.BUTTON1` check and the dismiss after every button stay as they are. The selection strings built with String.format for the three delete cases stay the same, and so do the type numbers passed to deleteByType. Only the URI constant becomes NOTIFICATION_URI. The time row switches from format to formatTime. I should confirm that formatTime takes the same context-plus-value arguments and gives the same output for item.targetId, because that is the one rename whose name suggests a narrower meaning.

Besides this file, the renamed classes and methods themselves are changing in other places, and every caller has to move together. After the change, a project-wide search for findView, createConfirmDialog, onConfirm, CONTENT_URI, LocalUserStore and TalkFragment is worth running. Nothing should still use the old names, or the build stays broken somewhere else.

A test should pin down the behaviour rather than the names. Opening the screen shows the feed and comment switches set from the stored settings. The time row shows the same formatted text as before. Confirming each delete dialog removes rows matching its type selection through the content resolver and calls deleteByType with the matching type. Cancelling still dismisses the dialog and deletes nothing. Leaving the screen still hands the edited flags to the exit listener as before.